In `NewRankConfigBean.RankTwoClass`, the `select` flag and the `tags` field sit in the middle of the serialized fields, and `getTags()` is buried among the other getters. The wanted layout puts them first among the fields and getters, matching the reshuffle other beans are getting. Parsing and behaviour must not change.

`RankTwoClass` declares its fields in this order: `type`, `code`, the fields up to `name` and `url`, then `select`, `tags` and `refreshNotice`. Its getters follow roughly the same order, so `getTags()` comes after `getUrl()`. I want the field block to open with `select` and `tags`, and `getTags()` to be the first getter, ahead of `getType()`. The other fields and accessors keep their relative order.

This is only a move of declarations. Gson binds `tags` through `@SerializedName("tags")`. It binds the unannotated public `select` by its field name, and declaration order plays no part in either, so deserialization stays the same. I keep the annotation attached to `tags` and leave `select` as a public, unannotated field, because callers probably read and write it directly. Some other beans in this change also change field types, so those edits are not just reordering and still need a look. A useful check is to parse a sample rank-config JSON and confirm that `tags`, `type`, `url` and `refreshNotice` come out with the same values as before.